The bulk note state update no longer builds, because the attach package's types for the kind of a logged move and for a per-file before/after record have been replaced, and the value-selection helper now lives in a conversion package. The bulk update must build and keep logging its archive activity exactly as it does now.

After saving the selected file, `BulkNoteUpdate` builds a history list. The first entry covers the selection's file, with its old source and new text. Then comes one entry per moved note, built from the note's triple. It passes the list to `viewModel.recordActivity` tagged as Archived. The record type and the activity-kind type it uses are going away from `app.attach`. The sibling refile and archive jobs and `ActivityLog.record` are switching to the replacement types, so this file has to follow. Otherwise the types it passes will not match what `recordActivity` expects.

I will use the replacement types by name here, because they appear only in this one history block. `ValueSelector` is different: I will import `app.convert.ValueConverter` under the old name. It is probably used in more places in this file, and the alias leaves those uses untouched. The view model takes the same aliasing approach for its own imports.

A test should check three things after a bulk state set. Exactly one activity is recorded, and it is Archived. The selection file comes first in the list, followed by each moved file with its before and after text. `ActivityLog` prints the kind with string interpolation, so I still need to check that the new Archived value's text still reads the same in the log.